The screens still hook up their status view and list adapters through Java-style setter methods (setListener, setHorizontal, setWidth). These are being replaced with plain Kotlin properties, so the products screen has to set its listeners the way the rest of the app now does and keep building.

Right now the products screen calls binding.uiStatusView.setListener with an anonymous UiStatusView.UiStatusListener. That listener hides the recycler while loading and calls getData on reload. initRecycler calls adapter.setListener with an AdapterListener that opens DetailActivity for a tapped ProductModel. UiStatusView and the adapter base class are probably exposing listener as a Kotlin property now rather than a setter method. If so, those calls stop compiling, so I switch both to property assignment.

The object bodies stay exactly as they are. The callback behaviour does not change: same visibility toggles, same reload, same navigation. Only the calls that set the listeners change. The same edit has to go through Favorites, Detail, MyProducts, HomeFragment and StudyingFragment. Detail also needs horizontal and width on the comment adapter assigned as properties. A quick check should confirm that the list still hides and shows with each status change and that tapping a product still opens its detail screen.